The ledger DTOs, ReconciliationDto among them, are marked with a project-specific DataSerializable annotation rather than the standard kotlinx.serialization @Serializable. Their hashing and toString helpers are also spread across MiscUtils, MiscHelpers and StringBuilderUtil. I want these classes on the standard annotation and calling one helper class, so serialization follows the library convention. Hash codes and string output must stay exactly as they are.

ReconciliationDto carries @DataSerializable and builds its hashCode by folding pendingBankLines, pendingLedgerLines, proposals and recentMatches through MiscUtils.hashListStep with a multiplier of 31. It does this in the same order equals compares them, then adds savedStates.hashCode() without a further multiply. I switch the annotation to kotlinx.serialization.Serializable and drop the DataSerializable import. The four list steps move to StringBuilderUtil.hashListStep, which is already imported here, since the sibling DTOs are moving their hashStringStep, hashIntStep and builder helpers onto StringBuilderUtil too. Keeping one helper class is simpler than keeping the split. The order of the fold, the running value passed in and the 31 all stay put, so hash values for existing instances must not shift.

The other DTOs in the package change alongside: StatementRequest, StatementRowDto, RemittanceRequest, SavedStateDto and StatementDto. Some of them, such as SavedStateDto and StatementDto, still import MiscUtils. I still need to check whether this file needs its MiscUtils import at all once the calls move. I also need to confirm StringBuilderUtil.hashListStep takes the same arguments as the old helper. A test should pin down that equal ReconciliationDto instances hash equal and that hash values match the ones computed before. It should also check that a serialize and deserialize round trip through ReconciliationDtoSerializer gives back an equal object.